The one-to-one chat settings screen has fallen out of step with the rest of the chat module. The conversation manager it uses has moved to a new package, and the toast and image-loading helpers it calls have been renamed. Sibling screens such as group settings and member selection are being moved to the current APIs. This screen needs the same treatment so that it builds and behaves as before. The pin toggle must still pin or unpin the conversation, the avatar must still load round with the default placeholder, and the warning must still appear when no conversation id is passed.

This activity reads the conversation id, nickname and avatar URL from the intent. If the id is empty, it shows a warning toast through ToastHelper.showWithType. It then shows the alias or nickname and loads the avatar through a Glide RequestOptions chain. The option names in that chain (OooOOO0, OoooOOo, OooOO0O, Oooooo, OooO0o) and the request calls on GlideUtil.getRequestManager are unclear. The pin switch calls setPinned on ConversationManager, which is imported from the old chat support package. The neighbouring screens now import ConversationManager from app.chat2 and use readable Glide calls, so this file is the one left behind.

I take the same approach as in GroupSettingActivity and MemberSelectActivity rather than inventing anything new. I switch the import to app.chat2.ConversationManager. I replace showWithType with show, keeping the same message and ToastType.WARNING. I call pinConversation in place of setPinned, still passing formatGroupId(conversationId), isChecked and the same V2TIMCallback. For the avatar, I read the chain as fitCenter, placeholder and error with DEFAULT_AVATAR_BLUE_ROUND, and transform with CircleCropTransformation. Loading becomes requestWithContext(mActivity).load(avatarUrl).apply(options.circleCrop()). This keeps the order and arguments of the existing calls, so the visual result should not change. The final oo0o0Oo(avatarView) call has an unclear name. I leave it alone, but it still needs a look to confirm it resolves against the builder that requestWithContext returns. The GlideUtil.GlideException catch stays as it is.

The behaviour to protect is narrow. An empty conversation id must still produce the warning toast. Toggling the pin switch must still pass the formatted id and the checked state through to the manager. An empty or failing avatar URL must fall back to the round default image. A test should check these three points, and should check that the screen compiles against the relocated manager. Other callers of the old setPinned and showWithType names probably need the same update.